Text styles in our composables are read from the typography composition local through an opaque handle, `dtc.a`. Anyone reading the code cannot tell that `labelLarge`, `titleLarge` and the other style lookups come from the theme's typography. We want every place that fetches typography from the composer to use a clearly named local instead. The rendered output must stay exactly the same. This matters for readability and makes later theming work easier to follow across the UI files.

In this file the typography local is consumed in three places, each time through `composer.consume(dtc.a)` and a cast to `btc`. One spot passes `labelLarge` straight into `TextComposables.text`. The other two copy `titleLarge` through `x8c.a` with the bold weight `zh4.I` before drawing a message. Colors are already read through `ColorSchemeLocals.LocalColorScheme`, so `dtc.a` is probably the last unnamed theme local in these paths. Readers have to guess what it holds, which is the whole problem.

My plan is a pure rename at the call sites. I point each consume at `TypographyLocals.LocalTypography` and keep the cast to `btc` and the field accesses unchanged. I could add a helper that returns the typography directly, but that would change the shape of many call sites. Matching the existing `ColorSchemeLocals` pattern keeps things consistent. `TypographyLocals.LocalTypography` has to resolve to the same composition local instance that `dtc.a` refers to. Otherwise the providers set up by the theme would not be found and text would silently fall back to defaults. That identity is the key thing I need to check before sweeping the other files. Those files include the score row, the subtitle helpers and the measuring lambda that keys `remember` on the style.

Other files already read fields such as `k`, `i`, `j` and `e` the same way, so they get the same substitution. After the sweep I should search for any leftover `dtc.a` uses. A test should render one of these composables under a custom typography provider. It should confirm that the title and label text pick up the provided styles, proving the named local is the one the theme supplies.